When the location permission is later granted outside the bottom sheet, the "enable location" button in it still sends the user to the app's system settings page because a permanent refusal was stored. Separately, a permission result that arrives with no permissions can crash. The button should only open app settings while the permission is actually still missing, and an empty result should be handled without failing.

Right now the button's debounced click listener opens ACTION_APPLICATION_DETAILS_SETTINGS whenever doNotAskAgain is true. That flag is stored once a refusal looks permanent, so it can be stale: the user may have granted ACCESS_FINE_LOCATION in system settings since then, and we would still send them to settings for nothing. I'll add a live ContextCompat.checkSelfPermission check against PERMISSION_GRANTED to that condition rather than trying to clear the flag in every place the permission might change. The permission check that runs later in the listener stays as it is.

In onRequestPermissionsResult, for request code 999, permissions.first() throws if the array is empty, which can happen when a request is interrupted. I'll short-circuit on permissions.isEmpty() so that case only logs "Permission NOT granted" and does not store a permanent refusal. Tests should cover doNotAskAgain set while the permission is granted (no settings intent) and an empty permissions array (no crash, nothing stored).